In the Chalisa screen, the field holding the button bound to btn_pause is called pauseButton. That button does not pause anything. It toggles replay (looping) and swaps between the replay icons. The misleading name makes the activity harder to read and invites wrong edits, such as someone adding pause logic to it. The field should be named for what the button actually does. Its behaviour, icons, toasts and layout binding must stay exactly as they are now. The Aarti screen has the same naming problem and should match.

Right now Chalisa declares `playButton, pauseButton` as ImageButtons and binds pauseButton to `R.id.btn_pause` in setup. It enables pauseButton with a comment calling it "the replay toggle". The `pause(View)` handler switches its image between `baseline_replay_24` and `baseline_replay_circle_filled_24`, flips `isReplayEnabled`, shows a toast, and sets looping on the media player. So the field, the view id and the handler name all say "pause", while the behaviour is replay.

I'm renaming the field to replayButton: the declaration, the findViewById assignment, the setEnabled call and both setImageResource calls. Aarti already declares a separate `replayButton` field alongside `pauseButton`, so there I drop pauseButton and point the existing replayButton at btn_pause. Both activities then use the same name.

I'm leaving the view id `btn_pause` and the handler `pause(View)` alone. The handler is probably wired through an onClick attribute in the layout, so renaming either one means coordinated changes in the XML. I'd rather keep this to a pure Java rename. The id and onClick names can be a separate cleanup after checking the layouts.

Nothing changes at runtime, so there is no edge case beyond the build compiling. I still need to grep the rest of Chalisa for any remaining pauseButton reference. A test should check three things. The btn_pause view is enabled after setup. Tapping it twice moves the icon from filled back to plain. `isReplayEnabled` and the looping state toggle as before.